The setup service and the screens that listen to it agree on broadcast names and intent extra keys only by typing the same string literals in several places. The service sends "EXTRA_ACTION" as a literal. The receivers in the music list fragment and the search screen repeat the full broadcast and action strings by hand. If one copy changes or is mistyped, scan-done and scan-abort notifications stop reaching their listeners, and nothing fails loudly. All senders and receivers should read these keys from one shared definition, so they cannot drift apart.

Right now SetupService sends its scan broadcasts as intents on BROADCAST_MAIN. It puts the action under the literal key "EXTRA_ACTION", using ACTION_SCAN_ABORT when initGenres or initThumbs throws and ACTION_SCAN_DONE when the genre map is built. The genre failure path also sends ACTION_SCAN_DONE after it sets an empty map, so listeners never wait on a scan that will not finish. On the other side, BaseMusic and MainSearch build their IntentFilter from a hand-copied package-qualified string. They read "EXTRA_ACTION" and compare it against hand-copied action strings too. The pairing works only because every copy happens to match. MenuBase uses the same loose approach for its track extras, the favorite-update broadcast and the request code 5432.

I'm moving the extra key into the shared Constant model class, the one the app already uses for its extras. The service's four sendBroadcast calls will use Constant.EXTRA_ACTION. The receivers will reference SetupService.BROADCAST_MAIN and SetupService.ACTION_SCAN_DONE and ACTION_SCAN_ABORT directly instead of retyping them. Inside the service I also drop the redundant SetupService. qualifier on ACTION_SCAN_DONE. The broadcast and action names stay on SetupService, their owner, instead of being duplicated into Constant. The one thing to check is that Constant.EXTRA_ACTION keeps the value "EXTRA_ACTION", and that SetupService's constants equal the strings the receivers used to hard-code. Other listeners of these broadcasts may still use literals, so I'll search the project for "EXTRA_ACTION" and the BROADCAST_MAIN string.

Behaviour should be unchanged, including the error paths. A test should send each broadcast from the service and check two things. BaseMusic's receiver should react to both DONE and ABORT. MainSearch should rebuild genres only on DONE while position 2 is selected.